The listing handler no longer compiles against the reorganised library. The `Bytes` key helpers now live in the crypto package instead of the encoding package, and the marketplace singleton is now reached as `Marketplace.instance`. The sell endpoint should build again and behave exactly as it did before.

ListingHandler imports Bytes from attachment.encoding. When it fills in a listing from request parameters, it takes the marketplace through Marketplace.INSTANCE. The Bytes class is now defined in attachment.crypto. There it derives the private key as the SHA-256 of the secret phrase and the public key as its X25519 point. The application start code already calls Marketplace.instance, so the old constant name probably no longer exists. Both references therefore break compilation.

The fix is to change the import and the field reference. Nothing else in the handler needs to move. The sell call and the JSON failure path, with errorCode 9, stay as they are. I still need to check the rest of the file's Bytes calls, such as getPublicKey and fromSecret, against the method names on the new class. Other handlers that use the old package or INSTANCE should get the same fix. A test should post a listing and confirm the response is the same as before, both on success and on an escrow failure.